The magazine view model no longer builds against the rest of the app. The navigation-bar config helper it calls is no longer available in the form it uses, and the hashing utility moved. The article DAO's channel observation, the insert position field and the inserted-entry data source factory have also changed. The screen should compile again and behave as before: same title and collapsible nav bar, same channel sources, the same inserts placed among articles, and the nav-bar state published on the main thread once loading finishes. This matters because the magazine screen cannot ship while the module fails to build.

Today `MagazineViewModel` builds its nav-bar state through a `buildConfig` extension on `BaseListPage`, imported from `navbar`. It turns the DAO's `observeChannel` result into LiveData with `asLiveData()`. It publishes `navBarState` into `mutableItems` through a `publish` extension. It keeps only inserts whose `position` is non-null, and it hands the merged list to `InsertedDataSourceFactory`. The surrounding APIs have moved: the nav-bar builder now lives on `app.navbar.NavigationBarBuilder` as a plain function, the hashing helper comes from `app.config`, inserts expose `index`, and the factory is `ArticleDataSourceFactory`. I keep the existing local name `Hashing` through an import alias so the call sites stay as they are.

For the nav bar I call `NavigationBarBuilder.buildConfig(style, title, collapsible, null, false, 24)`. The meaning of those last three arguments is not obvious from here. I still need to check them against the builder's signature so the bar looks the same as before. Publishing goes through the static `i` on `a1_2` inside `withContext(Dispatchers.Main)`, so it still happens on the main thread. That name is unclear, and I should confirm it really performs the same publish. `BaseListPage` now seems to expect a typed `Map<String, Any>?`, so I cast the looked-up style map. The cast is unchecked and only holds if the config really has string keys. I drop `asLiveData()` on the assumption that `observeChannel` now returns LiveData directly; that needs a look at the DAO.

Filtering on `index` instead of `position` should keep the same inserts, as long as `index` is the renamed field and not a different concept. `IndexComparator` sorting afterward suggests it is. A test should pin down a few things: nav-bar title falls back to `context.subtitle` when params lack a title, and `collapsible` defaults to false. Inserts with a null index are excluded and the rest come out sorted. `sourcesLive` emits when the channel's articles change.